Server addresses are hardcoded as literal URLs across many screens, and they disagree: some calls go to one host and some to another. Moving the backend, or fixing a wrong host, means editing every activity and fragment. I want every endpoint to come from one place so that the address only needs changing once.

Right now AreaPickerActivity's update method passes a literal URL for the UpdateUserInfo endpoint straight into Ion.with(this).load. EditInfoActivity, EditPwdActivity, RegisterActivity, LoginActivity and UserProfileFragment do the same for login, register, update, details and photo upload. Some of them use one IP and some use a different one, so which server a call reaches depends on which file it happens to live in. I'll point every call at shared constants in the APIs class in jack.wang.yaotong.data.api. Here that means APIs.apiUpdateUserInfo, which EditInfoActivity also uses, and it needs a new import. Where a caller builds a path from the host, such as the avatar URL or the share register link, APIs.HOST plus the path is enough.

I still need to check that each constant resolves to the intended host and path. The most likely mistake is a missing or doubled slash where HOST is joined to a path. The body parameters stay exactly as they are. A test should confirm that the user-info update from the area picker still reaches the same endpoint and still sends InfoId, UserId and Addr.